When a string template such as s"v=${n}!" contains a ${...} piece that is not a String, for example ${1}, the compiler does not report it at that piece as a type error. Such a piece should be rejected with the usual message of the form "1 must be of type String instead it is of type Integer", pointing at the piece. Valid templates must keep compiling and running as before, so s"v=${n}!" with n = "a" still yields "v=a!". This matters because a mistyped piece should surface as a clear error on the template itself.

The stringAppendCall production joins template pieces. Right now it threads substitution from downSubst through child a, then child b, and then into its forward, but it never checks that either operand is a String. I want two TypeCheck locals, aCheck and bCheck, each built with Pcheck against PstringType over a child's typerep. The substitution chain becomes a, b, aCheck, bCheck, then the forward. Both children and both checks also need this node's finalSubst, so the error text uses fully resolved types.

In this Init class, every local on a production gets a static final int slot taken from that production's count_local counter when the class loads. The counter for stringAppendCall already exists and starts at 0, so I declare the two slots after it. One slot is named for Templating_sv line 40 (aCheck), the other for line 41 (bCheck). A local that is a decorated nonterminal also needs its inherited-attribute array. So in setupInheritedAttributes I allocate localInheritedAttributes for each slot as a Lazy array sized by NTypeCheck.num_inh_attrs, and fill occurs_local with the qualified local name. Without that array, the production's assignments of downSubst and finalSubst on the checks would write into a missing array.

I could fold the String check into the forwarded call and skip the locals. But then the error would come from the forward's tree, not from the piece the user wrote, and I want the location on the piece itself. It is also unclear whether the forward would report the same message at all. Local TypeChecks match how other productions do this.

The order of declarations matters. If the slot fields came before the counter field, javac would reject their use of it by its simple name as an illegal forward reference. Everything else on the production, the childInheritedAttributes and localAttributes wiring, lives in the production class. A test should compile a valid template, build it, and run it to check that "v=a!\n" is printed. It should then compile the same grammar with ${1}, expect a nonzero exit code, and expect output containing "Main.sv:4:15: error: 1 must be of type String instead it is of type Integer".